The My Profile screen is out of step with the rest of the account screens. When the profile loads or an update finishes, successfully or with an error, it still ends the loading indicator and caches the profile through calls that the other account screens no longer use. The screen should clear its loading indicator the same way those screens do. The fetched profile should also be stored where the app keeps user profile data, so the account flows, including opening My Profile from the announcement, behave consistently and can be tested.

ProfileActivity observes two request states: the initial profile fetch and the profile update. In each one, LOADING shows getLoadingAnimation(). SUCCESS and ERROR call dismiss() on it before they unpack the ApiResponseModel into MyProfileData or pass the exception to handleApiError. cacheProfile serialises the profile with Gson and hands the JSON to PrefUtils.Companion.saveProfileJson.

The sibling screen, VehicleProfileActivity, is being brought onto the same loadingAnimation object and finishes its SUCCESS and ERROR states with hide(). The new SettingsActivity reads profile data from PrefUtils.Companion. So I'm aligning this screen with that convention. I'll call hide() in all four terminal branches, and I'll write the JSON with PrefUtils.Companion.setUserProfileData. That is probably the setter behind the stored user profile that other screens read. I still need to check that it takes the same JSON string, and that nothing else calls saveProfileJson before I treat it as gone. I'm not changing the surrounding logic. The null check on apiLog, the call to populateFields, and the exception passed to handleApiError all stay as they are. The only change is the call that ends the loading indicator and the preference write.

For tests, the account test opens My Profile from the announcement. It should confirm that after a successful fetch the loading indicator is no longer showing and the fields are filled. It should confirm that an error response also clears the indicator and goes through handleApiError. It should also confirm that the cached preference holds the serialised profile after success.